Our repositories import the coroutine flow helpers under local aliases, `wrapValue` and `convertSafely`. The names mislead. `wrapValue` reads as if each value gets wrapped, but the helper puts an initial value at the front of the flow. `convertSafely` reads like a safe per-item conversion, but it handles upstream errors. So anyone reading or reviewing these flow chains can get wrong the order of emissions and where errors are caught. The repositories, the fetch flow and the zone helper should say plainly what each step does, including in their comments. Runtime behaviour must not change.

In this checkout repository, every method takes the fetcher's flow and builds the same chain. It maps the flow with `checkoutComponentConvertor` (`convert` is the alias for `mapper`), calls `wrapValue(FlowValueWrapper)`, moves upstream work onto `Dispatchers.IO` with `flowOn`, and ends with `convertSafely(flowErrorConvertor)`. Those two names are aliases for `startFlow` and `onError` from `com.welderel.base.utils.corounties`. The class comment repeats the alias vocabulary and talks about errors from "fetch, convert and wrap". That wording points a reader to the wrong mental model. `startFlow` emits `FlowValueWrapper` first, ahead of the converted responses. `onError` turns an upstream throwable into an emitted value through the error converter. Neither one wraps or converts each item.

I could pick better aliases, but any alias is one more layer between the reader and the library. Using the real imported names is simpler and matches what the helpers are called elsewhere. I'm leaving the `mapper as convert` alias alone. It isn't part of this confusion, and renaming it would widen the change for no gain here.

Behaviour stays the same, because an import alias only renames. The order matters, though, and the comments have to keep it right. `startFlow` stays above `flowOn`, so its first emission happens on IO along with fetch and convert. `onError` stays below `flowOn`, so it runs in the collector's context and sees failures from fetch, convert and the start step alike. I'll rewrite the class comment in those terms. The same swap goes into the other users I know of: MyCardsRepository, PlaceOrderRepository, AuthRepository, DalbeLixFetchFlow and ZoneCheckoutHelper. In AuthRepository the comment claims `convertSafely` passes each response through unchanged. That needs correcting to say `onError` emits the upstream error as a value (the throwable itself), while responses pass through as they are. DalbeLixFetchFlow orders things differently, with `flowOn` before `convert`, and I keep that order as it is. A project-wide search for leftover `wrapValue` and `convertSafely` should confirm nothing still compiles against the old aliases.

A test should check that collecting from a repository method yields `FlowValueWrapper` as its first element, followed by the converted response. It should also check that a fetcher flow which throws produces the output of `flowErrorConvertor` as a value instead of failing the collector. That covers the ordering the comments now describe.